Several Compose UI tests in the foundation test package call the text matcher by its fully qualified package path inline instead of importing it. This makes the test helpers noisy and inconsistent with the other imported matchers. The tests should read cleanly with the usual imports.

In CollectionTest, the shows helper waits until each fruit's presence matches whether it is in names. It does this by calling androidx.compose.ui.test.hasText with its full path inside onAllNodes. All the other matchers here, such as hasSetTextAction and onNodeWithText, come in through imports, so this one call stands out. The same spelled-out path appears in StepperTabsTest's wait for "Town" and in NaviHostTest's showsOnly helper. I'll fix all three together so they stay consistent.

The fix is to import hasText and use the short name. The logic stays the same, including the 5_000 timeout and the isNotEmpty() == it in names check. In NaviHostTest, onNodeWithText has no remaining caller, so I can drop that import and avoid an unused-import warning. No new tests are needed. The existing tests should compile and pass unchanged, and that is what confirms the cleanup.